The main screen no longer compiles against the updated common and base modules: the application accessor, the shared dialog pool calls and the view model's tab stream have all been renamed, and the old preferences helper import is gone. While bringing it up to date, fix the bottom navigation. When a configured tab has no matching route, it is skipped, but the tabs after it keep their list positions. Their paths, selection and the task-page preload then point at the wrong fragment. Tabs should map to the pages that actually exist.

Right now `MainFragment` observes `viewModel.navTabs` and walks the tabs with `forEachIndexed`, using the list index as the key for `pathsByTab` and, probably, for the tab id and the selected position. A tab is only materialised when `router.createFragment(scheme, arguments)` returns something. If a path has no route, that tab is silently dropped, yet every later tab still carries its original list index. After that, positions in `pathsByTab` no longer match the fragments that were created. The second loop preloads the task page with `ensureFragmentAdded(index)`, and it also iterates the raw `tabs` list with list indices, so a missing route earlier in the list makes it add the wrong fragment.

I want the position to come from what was actually built. Inside the `run` block I'll take `fragments.size` as the index before the new fragment is appended, so positions count only created tabs. The existing comment near that code ties this to `tabIds`, and this keeps the ids dense. I could instead filter the tabs up front by whether a route exists. But `createFragment` is the only real check, and calling it twice just to filter is wasteful. For the preload I'll iterate `pathsByTab` instead of `tabs`, so the check on `/module_task/index` uses the same index space that `ensureFragmentAdded` expects. The comparison is on the scheme with the query stripped, and `startsWith` on it behaves the same for that prefix.

The rest is keeping the file compiling against the renamed shared APIs. `BaseApplication.app` becomes `BaseApplication.getApp()` in the online report. `DialogPool.offer` becomes `enqueue` for both the back dialog and the GDT install dialog, and `refresh()` on first visibility becomes `start()`. Entry priorities and tags stay as they are. The tab observer moves to `navTabsLiveData`, which the splash screen already uses. The `configs.sharedPreferences` import goes away, since that helper no longer exists. The other receivers and `RingUtils` need the same accessor changes, and there the prefs reads go through `Kue.instance.sharedPreferences`. I also need to confirm that `start()` has the same meaning as the old `refresh()` for a pool that already has queued entries.

Some edge cases are left. If every tab fails to route, `fragments` stays empty and nothing is preloaded, which is fine. The existing limit of five `tabIds` still applies. Skipping unrouted tabs doesn't raise it, but it does mean a list with one bad entry among six now fits. If several tabs are marked selected, the last created one still wins.

A test should feed a tab list whose middle entry has no route. It should then check that the remaining tabs get consecutive positions, that each position in `pathsByTab` matches the fragment at that index, and that the task page is preloaded at its compacted position and not its list position.